The menu view model updates its live menu list through methods with unclear names, and it starts background work through a helper whose name does not say the work runs asynchronously. That makes it hard to see which updates run on the main thread and which come from a worker. I want it to read in plain terms, with each update using the right synchronous or posted path, and no change in behaviour.

In MenuViewModel, adding and removing a menu item change the current list and push it to observers with OooOOO0. loadMenu, saveMenuOrder and the other background work go through BackgroundTask.execute, and loadMenu delivers the rebuilt list with OooOO0O. These names hide the difference that matters. One is the immediate main-thread set, and the other is the deferred post that is safe to call from a worker. The observable live data wrapper is being renamed to setValue and postValue, and the background helper is getting a name that states it is asynchronous, runAsync. So every caller here has to follow. I keep the split this file already uses: the add and remove paths, which probably run on the UI thread, call setValue. The loadMenu job, which runs off the main thread, calls postValue.

I could just rename the calls blindly. But this is a good time to check each call site against its thread. EpgViewModel, for example, calls setValue inside a background job, and that needs to become postValue. The other view models, the wizard, channel list and playlist list, also need the same rename, along with EventDispatcher's superclass reference. A test should check two things. An item added through the add path is visible in getMenuItems().getValue() right away. After loadMenu finishes, observers receive the built menu on the main thread. postValue can merge quick updates into one, so the test should wait for the final value and not count deliveries.